ClientState.isActivated() reads the subscription flag straight from the app's "_preferences_new" store, with the file name and key hard-coded. It should report whatever activation the settings agent holds, so it cannot drift from the agent or from the other callers that ask it.

Today isActivated() takes PocApplication.appContext, opens the store named after the package plus "_preferences_new", and reads "com.fenmezo.ptt.KEY_IS_SUBSCRIPTION_ENABLED", defaulting to false. AppSettings.isClientActivated and AppState repeat the same store name and key. Any change to where or how GlobalSettingsAgent keeps that flag would leave these readers looking at stale data. AppUtils.getPreferences is also moving from getSharedPreferences to PreferenceStore.open, so the storage underneath is probably changing. I could keep the raw read and only share the constants, but that still ties every caller to the file layout. Asking GlobalSettingsAgent.getInstance().isActivated() leaves one owner and matches the other readers.

After that, ClientState no longer uses Context or PocApplication, so both imports go. I still need to check two things: that the agent's getter returns false when nothing has been stored yet, as the old default did, and that getInstance() is usable wherever ClientState is first asked. A test should set activation through setClientActivated, confirm that ClientState.isActivated() and AppSettings.isClientActivated() agree, and check that both read false on a fresh install.